When a page loaded in the X5 web tab of the main screen asks for a reward video through its ad bridge, nothing pins down that the video ad loader screen actually opens. A regression test should guarantee that a showVideoAd call from that page launches the ad loader activity, so reward video tasks keep working.

The existing WebTabTest already covers loading a URL into the tab's web view and checks the last loaded URL through Pages.shadow. Nothing covers the ad loader screen. The page's ads go through an AdJsBridge, which I can reach from the tab via QfqWebViewFragment.getVideoAdManager. What I want to pin down is the observable outcome for a user: when the page calls showVideoAd, the AdLoaderActivity is started. I don't want to assert on internal ad-manager state. The only file that changes is this test, so the production path is probably fine and just needs locking in.

For the test, I start the main activity through AppStart.toMain and take the bridge from webTab(main). I call Pages.started(main) once first, which probably clears the started-activity record so that earlier launches don't count. Then I call showVideoAd(1, "task_video", null) and assert that the started list is exactly a single AdLoaderActivity. That also catches any extra or wrong screen being launched.